Purging backups from the backup screen deletes every file in the backup folder, including files the user put there that are not backups, such as notes. Purge should remove only backup files and leave anything else in that folder untouched.

The purge-all path in ArchiveV2 calls listFiles() on BACKUP_FOLDER_PATH with no filter and deletes each entry. Any unrelated file the user keeps in that folder is therefore wiped along with the backups. The automatic purge by age probably selects files differently, so I leave it alone here. I'll pass a FilenameFilter that accepts only names ending in FolderSettings.BAK_EXTENSION. That is the same suffix the exported backups use, and the test's "a.bak" and "b.bak" rely on it. listFiles returns null when the folder is missing or unreadable, and the current loop would throw on that, so I'll return early in that case.

In purgeRemovesBackups I'll create a "notes.txt" in BACKUP_FOLDER_PATH before tapping purge. After getBackupFileList() reaches zero length, I'll assert the notes file still exists. That pins down that purge empties the backup list while leaving non-backup files in place. The later age-based part of the test stays as it is.